In the workout outcome validation summary, the rule for a "complete" session (it has both a session quality percentage and a next-recovery change) is written out three times. That makes the DESCRIPTIVE threshold logic harder to read and easy to let drift. The rule should live in one place, with behaviour unchanged.

Right now the summary builder filters reads into `targeted`, `inRange` and `outside`. It then spells out the same completeness predicate, `sessionQualityPct != null && nextRecoveryChange != null`, in three places. The first is `completeSessions`. The other two are the counts inside the `descriptive` condition, which require at least 12 complete sessions overall, at least 4 complete sessions in range, and at least 4 complete sessions below or above. Nothing is wrong with the output. The risk is that someone changes what "complete" means in one spot and misses the others, and then `completeSessions` and the group thresholds quietly disagree.

I'll bind the predicate once as a local lambda taking a `SessionRead` and pass it to each `count` call. A local lambda keeps it scoped to this function. A private top-level helper or extension on `SessionRead` would also work, but it isn't needed unless other code wants the same rule. The thresholds, the `>=` comparisons and the state mapping stay exactly as they are, and the existing comment about 12 complete sessions with only 3 in range staying FORMING still holds. Tests should keep pinning that case, plus the boundaries at 12/4/4 and reads missing either field.